The trailing-row placement in ItemPlacer reads its animated offset through a local MutableValueFlow wrapper, while the icon modifier and animation controller are moving to Compose's own animation type. ItemPlacer needs to read the same offset animation so placement follows the animated offset.

ItemPlacer works out where trailing rows start. It adds the pixel spacing and the pixel icon width, each rounded on its own, then adds either the current value of layoutInfo.offsetAnimation or the fixed offset when there is no animation. Today it types that field as MutableValueFlow and calls getCurrent(). IconSizeModifier's offsetState and sizeState are becoming androidx Animatable, and AnimationController is moving to build Animatable instances. So the reader here has to follow: I declare the local as Animatable, import it, and read getValue().

I keep the null fallback to offset and the truncation through Number.intValue() as they are. Only the type and the accessor change. The layoutInfo.offsetAnimation declaration probably needs the same retyping, and other readers that call getCurrent() or targetState still need a look. A test should check that trailing rows sit at spacing plus icon width plus the animated value while an animation exists, and at spacing plus icon width plus offset when it is null.